The `replace` method in QuestionAdapterAM takes a parameter called `userDetail1`, with a stray numeric suffix, so that it does not clash with the field it assigns. The name reads like a typo and hides what the argument is. The parameter should read as the user it stands for, with behaviour unchanged.

Right now `replace(List<Answer> list, List<String> listTxt, int type, UserDetail userDetail1)` assigns `userDetail = userDetail1`. The suffix is only there to avoid shadowing the `userDetail` field. It is the same naming noise I am cleaning up elsewhere, such as `temp` in LevelLearningV2Adapter, `view1` in QuestionAdapterV2 and `detaiDetaiOJT` in DetailOJTV2Adapter. I could pick another distinct name like `newUserDetail`. The usual Java idiom is simpler, though: name the parameter `userDetail` and assign with `this.userDetail = userDetail`. That matches the `this.typeQuestion = type` already in the method.

The one trap is shadowing. Once the names match, a bare `userDetail = userDetail` would be a silent self-assignment, and the field would never update. The `this.` qualifier has to be there, and I'll check that nothing else in `replace` refers to `userDetail` expecting the field. Callers pass the argument by position, so no call site needs to change. A test should call `replace` with a non-null user and confirm that the adapter's later click handling uses that user, not the previous one.